The request-merge manager is written against merge types and session methods that the rest of the ad stack does not use. Its context, executor, request config and session calls (add, remove, accepts, lock, group id, hit strategy, candidate list) do not line up with the request session, selector and load-result types the merge path actually works with. The merge manager needs to run on those types, with merge candidates held in sessions and scored or validated by the selector. Leader registration, joining a queued group, drop mode and reporting should behave exactly as they do today.

Today MergeManager takes a MergeContext, a MergeExecutor and a MergeConfig. It reads the request side through context.getConfig(), which gives a MergeRequestConfig with rit, core rit and hit strategy. It drives AdRequestSession through add, remove, accepts, tryLock, unlock, markMerged, setHitStrategy, getCandidates and getGroupId. The session it is meant to drive exposes a different surface: it has an id, a list of creatives, claimed and reported flags, and an AdRecord. Its methods are addCreative, removeCreative, canAccept and getCreatives. The selector interface has scoreCreative and validateBatch. The manager and the session disagree on almost every name, so the merge path cannot work as written.

I want the manager to speak the session's and selector's language directly. The other option is to keep MergeContext and MergeExecutor and add adapters over AdLoadResult and AdSelector. That would keep two names for the same concepts, and MergeReporter is also moving to read the session through getCreatives, getId, getRecordType and the min-count, max-weight, group-size and sort-mode getters. So the manager will take an AdLoadResult as its context and an AdSelector as its executor, and read the request record through getAd().

For the session, the one-to-one renames are straightforward. add becomes addCreative, remove becomes removeCreative, accepts becomes canAccept, getGroupId becomes getId and getCandidates becomes getCreatives. The non-blocking lock becomes tryClaim and resetClaim, which is probably backed by the claimed flag. markMerged becomes markReported, and the hit strategy is stored through setRecordType. For the executor, register becomes scoreCreative and execute becomes validateBatch. isMergeable now checks isSuccess() and a non-null getAd() in place of isEnabled() and a non-null getConfig(). hitStrategyOf returns getAd().getType(), and it still returns 0 when the context or its record is null. For matching, I pass the record's rit and its encode() value to GroupMatcher.match. The matcher calls its second argument a merge key, so encode() is probably the right thing to feed it in place of the core rit. This needs a look to confirm it produces the same key that queued requests register under.

The control flow must not move. Drop mode still neither claims the session nor adds the candidate. It reports merged only when deliverError(-20, ...) succeeds, and failed otherwise. A claim that is already held still yields busy (code 2) without waiting. A candidate that was added but not dispatched is removed again, both on a validateBatch failure and when a throwable propagates, and the claim is released on both paths. In registerLeader the session is still published before scoring. Any result other than 1 removes the session and takes the candidate out again, and a result of 2 still makes tryMerge report handled (true). The findAndMerge loop still collects skipped ids via getId and retries.

Four edge cases come from the session. addCreative rejects a null, a duplicate or an over-budget candidate, and canAccept treats a maxWeight of 0 or below as unlimited. weightOf counts a candidate without request info as 0. removeCreative recomputes weight, so a candidate's ad count must not change while it sits in a session. Those rules now apply to AdCandidate, which means the session and AdSelector need to switch from AdCreative to AdCandidate together with this file. Otherwise the manager's calls will not type-check.

Tests should cover several paths. In registerLeader, a scoreCreative result of 1 should keep the session, a 2 should return true but drop the session and clear the candidate's group id, and any other value should return false. In mergeInto, a false validateBatch and a thrown exception should both leave the session without the candidate and with the claim released. A held claim should give busy. Drop mode should deliver -20 and set the candidate's group id to the session id. The record's type should show up as the reported hit strategy after a successful merge.